If someone opens the catch-up screen for a channel and leaves before the show list finishes loading, the fetch still completes afterwards. Its result is then delivered to a fragment whose view and activity are already gone, which can crash or misbehave. Leaving the screen early should be harmless: a fetch that comes back late should never reach a torn-down screen.

Today CatchupFragment2.fetchEpgData builds a CustomApiCallerAsyncTask in a local variable and executes it. Nothing keeps hold of that task, so when the view goes away the request keeps running. When it finishes, asyncCallback runs against a fragment with no view and possibly a destroyed activity. My plan is to keep the task in a field on the fragment and cancel it in onDestroyView. That is the lifecycle point that matches onCreateView, which is where the fetch starts. I pass cancel(true) so a running request is interrupted where possible. Cancelling an AsyncTask should also keep its post-execute callback from running, though I still need to check how CustomApiCallerAsyncTask sends results to asyncCallback. The field may be null if the view is destroyed before any fetch starts, so I guard for that. Checking isAdded inside the callback would also work, but then the work would keep running for nothing and the same check would be needed on every path.

The test opens CatchupActivity with a channel and a connection and runs the activity straight through pause, stop and destroy. It then waits for the fetch to finish. The fetch runs on AsyncTask's serial executor, so queuing a latch countdown there and awaiting it means the fetch is over. Finally it idles the main looper, so any delivery that got through would run there and fail the test.